The parameter of MetaDataViewer.bindMetaData is named "transform" even though it receives a LoadedImage, and the Javadoc speaks of an "ExifImage transform". This misleads callers and readers about what the method takes. The name and the comment should say that it is an image.

bindMetaData takes a LoadedImage. It shows the viewer only when fieldNames is set, the argument is an ExifImage, and that image's exifTags field is not null. The parameter is still called transform, and the Javadoc says the viewer is hidden "without field names or a ExifImage transform". That wording probably comes from an earlier design where a transform object was passed in. Today it suggests the method wants some transformation rather than the loaded image itself.

I'm renaming the parameter to image and updating its uses in the instanceof check and the cast. I'm also dropping "transform" from the Javadoc. The @SuppressWarnings annotation stays as it is. This is only a rename, so the logic, the visibility rule and the public signature's type stay the same, and callers need no changes. Other files should get a look for comments or docs that still call this argument a transform. No new test is needed, because existing tests of the show and hide behaviour should pass unchanged.